The deprecated `inflate` overloads in `FragmentSendBroadcastBinding`, the ones that take a `component`, still cast the result of `ViewDataBinding.inflateInternal` to the binding type. The other generated binding classes are being cleaned up the same way. I want these overloads to get the binding type straight from the generic call, without a redundant cast, so the generated bindings stay consistent and free of lint noise.

Both deprecated overloads in `FragmentSendBroadcastBinding` end in `ViewDataBinding.inflateInternal`, called with `R.layout.fragment_send_broadcast`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, and its comment says the caller attaches the root view itself. Each one wraps the result in an explicit `(FragmentSendBroadcastBinding)` cast. `inflateInternal` is probably generic in its return type, so it can return the right binding type without help. Sibling bindings such as `FragmentTimerListBinding` and `FragmentWifiConnectBinding` already use the type witness `<...>inflateInternal` and still keep a now-redundant cast on top of it.

I'll put the explicit type argument `<FragmentSendBroadcastBinding>` on both calls and remove the casts. I prefer the witness to a bare call that relies on inference, because it matches the form the sibling files use. The arguments and the attach behaviour stay exactly the same, so runtime behaviour should not change. A compile check is the real test. A quick inflation test could also confirm that both overloads still return a `FragmentSendBroadcastBinding` and that the root is left unattached when no parent is given.